The bag-order package presenter decides fuel type, and whether to clear selections when the plate color changes, by comparing the plate color against a bare literal 5. That number means "new-energy plate", but nothing in the code says so, and it can drift from the project's shared plate-color definitions. The checks should use the shared meaning so the intent is clear and stays consistent with the rest of the app.

Right now `loadParkPackages` sets `fuelType` to 1 when `plateColor == 5` and to 0 otherwise. The plate-color callback clears checked items and reloads packages when either the old or the new color is 5 and the two differ. The comment there ("车牌颜色在5与其他值之间切换时…") and the one above `fuelType` only explain the literal. The value 5 is the new-energy plate color, and the project already keeps plate-style knowledge in `PlateStyleUtils`. I want both comparisons to refer to a named new-energy color constant there instead of repeating 5. That keeps a single source of truth and makes the switching condition readable. I probably need to add the constant to `PlateStyleUtils` with value 5, or use one if it already exists. That needs a look.

Behaviour must not change. The constant has to equal 5 exactly, and the condition keeps its shape: (old is new-energy or new is new-energy) and the colors differ. A switch between two non-new-energy colors therefore still keeps the selections. A good test mocks the API and checks two things. Color 5 requests the package list with fuel type 1 and any other color with 0. A transition to or from 5 with existing checked items triggers a reload, while other color changes do not.